The DLNA control callbacks are built around UpnpController and report back through listener methods such as onDuration, onPosition, onCurrentVolume, onMaxVolume, onPlayerState and onActionResult. The rest of the integration expects a DlnaManager entry point with echo-style reporting like sendGetSeekEcho and sendPlayStateChange. Bring the position-info callback, along with its sibling callbacks, in line with that naming so the pieces fit together.

Today PositionInfoCallback holds a final UpnpController, logs under UpnpController.TAG, and in received() reads the track duration and elapsed seconds from PositionInfo. It reports the duration through callback.onDuration(metaDataTitle, duration * 1000) and the position through callback.onPosition(seconds). The owner class is becoming DlnaManager, and its callback interface is probably now expressed as echoes back to the caller: sendShowVideoEcho for duration and sendGetSeekEcho for position. So this file has to point at DlnaManager for the field type, the constructor parameter and TAG, and call the renamed methods. The explanatory comment names the methods, so it needs the new names too. I'm keeping the conversion exactly as it is: the duration goes out as milliseconds (seconds × 1000), the position stays in plain seconds, and both values are truncated to int.

The same rename runs through Seek, SetVolume, Volume, VolumeRange, Stop, Pause, TransportInfo and PlayStart. Those map onCurrentVolume to sendGetVolumeEcho, onMaxVolume to sendGetVolumeRangeEcho, onPlayerState to sendGetPlayerStateEcho, and onActionResult to sendPlayStateChange, with the same "OnPlayStart", "OnPlayPause" and "OnPlayStop" strings. DlnaManager must expose TAG, metaDataTitle and callback with these method signatures; I still need to confirm that. A test should check that a 245 s track produces 245000 through sendShowVideoEcho and that the elapsed seconds reach sendGetSeekEcho unscaled.